An extension type scoped only on a path type is wrongly treated as global by the metadata-only dictionary. It should be offered only on that path type, and a path type's extension list should include its own scoped extensions before the global ones.

Today `getGlobalExtensionTypes` and the lookup by basic type both rely on `et.getScopes()`. That call probably only reports type scopes. An extension whose only scope is a path type therefore looks like it has an empty scope list and is counted as global. So something like `StartRefExt` would leak onto every type, while the `StartRef` path type gets nothing specific to itself. I want both loops to ask for the complete scope list. That means types, relation classes and path types, and I'll use a `getScopes(null)` form so that "empty" truly means unscoped. I'll also reword the javadoc to say so. `getScopes()` stays as it is for callers that only care about type scopes. The example printer should show the full scopes too.

The test needs to pin several things down. The path-type lookup on `StartRef` returns exactly `StartRefExt`. `getExtensionTypes(true, true)` on that path type yields `StartRefExt` followed by `StartNoted`, so the order is scoped first, then global. The global list stays just `StartNoted`. The existing expectations for `StartBolt`, `StartItem` and the `StartColoured` scopes must keep holding. How the path type gathers its scoped extensions still needs a check.